The crypto response handler still builds its replies with a local single wrapper: it declares results as `MappedSingle` and calls `Single.just` for the phone-locked and unexpected-command error replies. The rest of the codebase is moving to RxJava 3's `io.reactivex.rxjava3.core.Single`. This handler should return plain RxJava 3 singles, so that callers and the shared response mapping see one consistent reactive type.

Today `CryptoStep` switches on `mode`. It keeps a `MappedSingle mapped` local, and on its error paths it returns or assigns `Single.just(new ErrorResponse(response))`. Case 0 does this when the phone is locked, using `PHONE_LOCKED_STATUS`. Case 1 does it for unexpected commands, using `UNEXPECTED_COMMAND_STATUS`. The surrounding work replaces these wrapper types with `io.reactivex.rxjava3.core.Single` across pipelines, repositories and suppliers. This class needs the same treatment, or its values will not line up with callers that now expect the RxJava 3 type. I'll change the `mapped` local's declared type, and each `Single.just` error reply becomes `io.reactivex.rxjava3.core.Single.just`. The status bytes and the `ArrayUtils.copyInto` calls stay as they are.

I'll use the fully qualified name rather than an import. The short name `Single` already resolves to the old type in this file, so qualifying avoids clashing with it while other uses may still exist. Whatever is assigned to `mapped` must now really be an RxJava 3 single, and that still needs a check. The comment says every reply on this path, errors included, goes through `SessionResponseMapper`, so that mapper's input type probably needs a look too. A test should pin down three things. A locked phone yields an `ErrorResponse` carrying the locked status. An unexpected command yields the unexpected-command status. Both arrive as RxJava 3 singles that emit once.